Chart item renderers currently take a window type in draw and updateRange, which is separate from the renderer they already belong to. ToolView2 still overrides updateRange with that window type. It should use the chart renderer type, like the rest of the renderer hierarchy, so that the override matches and the code compiles after the migration.

ToolView2 extends TradeLineRenderer and overrides updateRange, and that override's last parameter is a ChartWindow. The abstract signature in ChartItemRenderer, and the overrides in TradeLineRenderer, AlertRenderer and PositionLineRenderer, are all moving to take a ChartRenderer instead. StopLossRenderer's draw is moving from ChartDrawContext to ChartRenderer too. Once the base class changes, ToolView2's @Override no longer matches anything, so the build fails. The fix is to change the parameter type to ChartRenderer and drop the ChartWindow import. The ChartRenderer import is already present.

The body only runs Intrinsics null checks and then does its range work, so the type change alone should be enough. I still need to check whether the body calls anything that exists only on ChartWindow. I could keep an overload that takes ChartWindow, but that would leave two code paths, so I won't. A test should confirm that updateRange still widens min and max and fills the offset maps when it is called with a ChartRenderer.